Opening a web page such as the terms page after the user has already signed in during this launch crashes, or fails to show the page. A page opened after a sign-in should load normally, and a later sign-in should reload it with the updated state.

In WebViewFragment, the observer on loginApi.getLoginEvent() calls callback.applyOptions() on every change. The event keeps its last value, a sign-in or sign-out, so a fragment created after a sign-in receives that value as soon as it starts observing. At that point onLazyLoad has not yet assigned callback, so the call dereferences null. The fix I prefer is to return early when callback is null. That is enough because onLazyLoad loads the page itself once it runs, so skipping the replayed event loses nothing. Making the event non-sticky would be a wider change that affects other observers. Moving the observer registration into onLazyLoad would mean changing the lifecycle order, which probably needs a closer look.

The test should trigger LoginService.notifyLoginSuccess() and idle before opening termsPage(). It then checks that the first load is ConfigService.config.userAgreement. After a second sign-in, the load recorded right after the earlier count should be that same URL again. That confirms the guard skips only the replayed event and still reacts to new ones.